Every screen that observes the shared dictionary data has to cast each looked-up list, such as "deliveryStatus" or "vehicleOrChassis", with an unchecked or raw cast. The dictionary lists should come back already typed, so screens can read them directly without compiler warnings.

Here the dictionaryMap observer reads data.get("deliveryStatus") and casts it to List<LinkedTreeMap<String, String>>. It hands that list to arriverCarRecordAdapter and then requests page data through getDeliveryList("10", ...) with the trimmed search text. Most other screens do the same with a raw (List) cast. The casts are needed because the value type of dictionaryMap is probably looser than what every caller assumes. That gives unchecked warnings everywhere, and erasure means the cast checks only that the value is a List at runtime anyway. I prefer to declare the element type once where dictionaryMap is defined, so the map's get returns the typed list. Adding @SuppressWarnings at each call site would only hide the problem many times over.

Behaviour should not change. A missing key still yields null, and the adapter call and request order stay as they are. Every observer of dictionaryMap has to be updated at the same time, or it will no longer compile cleanly. A test should confirm that a Gson-parsed dictionary response still fills the adapter and triggers the list request.